The collage editor never asks the user for permission to write to external storage. On newer Android versions, saving or exporting collages then fails or behaves unpredictably. The app should request write-storage permission when the main screen opens, and a test should confirm that it does.

Right now MainActivity.onCreate sets the layout and wires up the template list, but it never requests a runtime permission. On devices that enforce runtime permissions, anything that writes images out will probably be refused. The simplest fix is to ask for WRITE_EXTERNAL_STORAGE as soon as the activity is created. I'll use ActivityCompat.requestPermissions with a fixed request code so it works with the support library I already use. I'm not handling the result callback yet. Whether denial needs a fallback in the save path still needs a look.

The existing MainActivityTest builds the activity with Robolectric, so I can check the request there. Right after setup, it should assert that the shadow's last requested permission is exactly WRITE_EXTERNAL_STORAGE, as a single-item list. That confirms the last request asks for no extra permissions. The template count check and the tap and long-press behaviour in that test should keep passing.